InfoFragment uses unclear names for its factory method and its event-bus wiring: an odd subscribe annotation and unnamed register/unregister calls. It should use the same readable Otto bus API and `newInstance()` factory as the other fragments. Then it stays consistent, and CONFIG_UPDATED events keep reaching it from the same bus everything else posts to.

InfoFragment currently builds itself through a static `onPrepared()` factory. It marks `onApiNotification` with `@com.c.a.i` and joins the bus with `CityApp.getBus().a(this)`. In `onDestroyView` it leaves with `b(this)` before `ButterKnife.unbind`. What these names mean is unclear. The sibling fragments are moving to `@com.squareup.otto.Subscribe`, `CityApp.getEventBus().register/unregister` and `newInstance()`. CityChooseFragment also posts through `getEventBus().post`. If InfoFragment stayed on the old accessor, it would be the odd one out and could end up listening on a different bus than the posters. So I'll move it to the same accessor rather than keep a second entry point alive.

The lifecycle stays as it is. Registration stays where the view is built, and unregistering still comes before unbinding, so a late CONFIG_UPDATED can't touch nulled views. Renaming the factory means every caller of `onPrepared()` probably needs updating, which still needs a look. A test should check that CONFIG_UPDATED reaches the handler while the view exists and is no longer delivered after `onDestroyView`.